On the user detail screen, the age prompt opens a phone-number keypad rather than a plain numeric one. Also, if a server reply can't be parsed, the loading dialog stays on screen indefinitely. Age entry should use a number keypad, and the dialog should close whenever parsing fails.

The age click handler in UserDetailInfoActivity builds an EditText and calls setInputType(3). That magic number is TYPE_CLASS_PHONE, which brings up a dialer keypad with symbols like * and #. That's the wrong fit for an age. The constant I want is InputType.TYPE_CLASS_NUMBER, and I'll use the named constant with the import so the intent is readable. The variable is still called edttxtNickName, which is unclear for an age field, but renaming it isn't needed here.

In the request callback further down, a JSONException gets caught and only printed. Any dialog.cancel() calls are probably on the success path only, so malformed JSON leaves the progress dialog stuck open. I'll cancel the dialog in the catch block, the same thing I'm doing in AppointmentConsultantActivity. A test should feed an unparseable response and check that the dialog is dismissed. It should also check that the age input type is TYPE_CLASS_NUMBER.